The feed mapping code does not compile against the current mapper APIs. The reactions filtering calls in FeedItemMapper use parameter names that no longer match, and the class still takes the old user mapper type, while the other feed mappers already use FeedCookMapper. FeedItemMapper should build again and map recipe and comment reactions the same way as before, so the feed screen keeps working.

FeedItemMapper takes a FeedUserMapper as its userMapper, and it calls reactionsMapper.filterReactions and filterReactionCounts with named arguments: currentUserReactions or reactionCounts, reactionResourceType, and resourceId. The sibling feed mappers are being moved to a shared signature, with data, resourceTypeDTO and resourceId. FeedActivityMapper now also depends on FeedCookMapper. So this class's named arguments probably no longer resolve, and its constructor type is out of step. The fix is to keep the filtering logic as it is and only rename the arguments. The recipe path still filters on RECIPE, and the comment path still filters on LORVIBEX, each against the item's own id. The recipe reactions are still mapped down to emoji. I keep named arguments rather than switching to positional ones, because the sibling mappers use named arguments and they guard against swapping lists of the same shape.

Changing the constructor to FeedCookMapper means whatever wires FeedItemMapper up, such as DI modules and test factories, has to pass a FeedCookMapper. That still needs a look. So do the userMapper calls further down in this class, which must match FeedCookMapper's method names and parameters. A unit test should check two things: that a comment's reaction counts and the current user's reactions include only LORVIBEX entries with that comment's id, and that recipe reactions include only RECIPE entries for that recipe. It should also cover extraDto being null on the recipe path, where no reactions are filtered.